The method in the gift and backpack dialog that opens the VIP purchase flow is named `showBuyVipDialog2`. The trailing "2" suggests a leftover variant, which is confusing and makes the entry point hard to find. It should have a plain, descriptive name, and both the gift banner and the confirmation dialog should keep opening the same purchase flow.

Today `GiftAndBackpackDialog` exposes a public final `showBuyVipDialog2`. It starts with a fast-double-click guard, `DoubleClickUtils.isFastDoubleClick()`, so two purchase dialogs cannot stack. In this file it is called from two places: the banner click handler, when `bannerRedirectUrl` equals `buyVipDialogKey`, and the `onSure` callback of a `DeleteDialog`. The "2" suffix implies a first version that is absent from these parts of the file. It tells readers nothing, and someone may go looking for the "real" one. This is a pure rename to `showBuyVipDialog`, with no change to behaviour, so the double-click guard and the rest of the body stay exactly as they are.

Before renaming I need to check that no other method named `showBuyVipDialog` already exists in this class, so I don't create a clash. Because the method is public, I also need to search the project for outside callers of `showBuyVipDialog2`. I expect there are none, but it still needs confirming. I will update both internal call sites together. No new test is needed. A check that the banner key and the confirm callback open the VIP dialog only once on rapid taps would still cover this.